The click handlers in the recorder UI still use unclear single-letter base types, such as the lambda base, the no-arg function interface and the unit value. That makes them hard to read and out of step with the rest of the codebase. They should use the standard Kotlin lambda, Function0 and Unit types, with unchanged behaviour.

TitleChangeAction currently extends g9.k_2, implements f9.a_2, and does its work in a method named s() that returns u8.l_2.a. The body sets historyState.soundFileInfo to the record's soundFileName and then sets showSoundFileDialog to true. The comment says this order matters: the file name has to be in place before the flag flips. Sibling handlers such as EditRecordAction, OpenDbWarningPicker and the no-op dialog click are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. This one should follow the same pattern so that callers typed as Function0<Unit>, like SoundScreen's openDrawer, stay consistent.

I am changing only the supertypes, renaming s() to invoke(), and returning Unit.INSTANCE. The body stays as it is so the assignment order is kept. The constructor's super call and any call sites that invoke s() directly still need a look. A test should click the icon and check that the dialog opens with the record's file name already set.